If a user leaves the in-app web view while the web sign-in is still running and then comes back, the page never shows them as signed in. The sign-in is lost just because the screen went to the background. The signed-in page should still load on return, as long as the screen itself was not closed.

In WebViewActivity, onPause cancels loginTask whenever it is non-null. Any pause stops the sign-in: switching apps, turning off the screen. The activity then resumes, but nothing restarts or finishes the login. The WebView never gets the signed-in content. I think it is better to keep the task running through pause/stop and cancel it only in onDestroy, when the activity is really going away. Restarting the login in onResume would send a second request, and the first one would probably have finished anyway. A task that finishes while the activity is stopped will still push content to a WebView that is alive, and that should be fine. onDestroy still cancels, so a closed screen leaves no work running.

The test signs a user in with stub.signInOlder and opens the activity with url_add_recipe. It holds stub.store() so the sign-in cannot answer yet, and runs pause, stop, restart, start, resume inside that window. After releasing the lock it waits, using Idle.until, for loadDataWithBaseURL to be called, and checks that the data contains "Signed in.". Under the current code the task is cancelled and this wait never ends.